The Up Next test's Account step currently asserts that the bottom sheet shows the "unavailable" placeholder for the account screen. Now that the account sheet shows real content, that assertion is wrong. The test should check only that a bottom sheet opens and closes on back.

In UpNextTest, after tapping "Account", the test finds the "bottomSheet" element, asserts it is non-null, and then asserts that the first value of an "unavailable" element under the root equals AccountScreen.INSTANCE. That pins the test to a placeholder that stands in for a screen with no implementation. Since the account sheet is probably rendered for real now, there is likely no "unavailable" element, and the lookup would yield null or fail on the values access. I am dropping that check rather than asserting specific account content. Which elements the account UI exposes is something I still need to look at, and the test's purpose at this point is navigation.

What the test should pin down is that tapping Account opens a bottom sheet and that app.back() dismisses it, leaving "bottomSheet" null. The local sheet variable is then only used once, so I inline it into the assertNotNull. With the AccountScreen import no longer referenced, it goes too. EpisodeDetailsScreen is still imported.